Activities and fragments compare against bare numbers, such as 0 for the status bar colour and 5017 for the practice-end result code. Readers have to guess what those numbers mean. Each value should read by name, and screens should share one definition of each result code, with behaviour unchanged.

AISubjectChooseActivity passes 0 to StatusBarUtil.setStatusBarColor. As an ARGB int that is fully transparent. In onActivityResult it compares the result code to 5017, and on a match it passes 5017 on to its own caller with setResult and finishes. The same 5017 check appears in AIStatisticsActivity and AIStudyFirstInActivity. It has to match whatever the practice screen sends, but today nothing links the copies. I will use Color.TRANSPARENT, which has the same value as 0, and refer to a named result code on AIPracticeMatchActivity. Putting the name on the activity that ends the practice gives every listener one definition to follow.

The constant has to keep the value 5017, because callers that are not touched here may still use the literal. It also needs to be a compile-time constant so the switch statements in other screens still compile. The practice screen's own setResult call probably needs the same substitution, and that still needs a look. A test should check that result 5017 still finishes this screen and is passed on unchanged, and that the status bar colour stays transparent.